The app's activity and fragment code has redundant leftovers. A database helper is constructed and thrown away before the real one is created, and a pixel conversion stores its result in a temporary only to return it. The wanted outcome is the same behaviour with this clutter removed, so the code is easier to read and maintain.

In the background task's doInBackground, the code calls new DBAdapter(MainActivity.this) and discards the result. It then builds a second DBAdapter that it actually uses, so the first construction only costs an extra helper object. I am dropping the discarded construction. The myDbHelper that goes through the setup steps and the query stays as it is. I am not merging the two constructions in some other way, because only the second is ever referenced. In dpToPx, the px local adds nothing, so I return the cast result of TypedValue.applyDimension directly. Nothing observable changes.

The same patterns turn up in other classes: a duplicate MainActivity and NewWordFragment both have the throwaway DBAdapter, plus redundant findViewById casts and temporary query strings. I am cleaning those up alongside this file. A test only needs to confirm that dpToPx returns the same values as before and that the word still loads from the database.